Two things in the order run tests need attention. First, the order-detail screen has no coverage for entering an extra value-added service fee on an order whose service has ended. Second, it has no coverage for collecting payment of a medical-care order by WeChat QR code. Regressions in either flow would go unnoticed. Separately, the late-arrival test contains an unrelated Gson assertion. It checks nothing about the order and should go.

In its current form, the late-arrival test ends service via "结束服务" and checks that order 104 is not marked late and that "迟到原因" is not shown. In between, it asserts that an empty Gson JsonObject serializes to "{}". That line tests Gson itself, not the app, and it is the only use of the JsonObject import. I'm dropping both so the test reads as a statement about the order.

For the new coverage I'm writing one test. It sets order 104 to state 5 and opens the detail activity through the existing detail helper. From there it taps "增值服务费", types 30 into the latest dialog's et_content field and confirms with R.id.sure. Then it waits until the backend order has otherPrice and checks that it equals "30". Using the fake backend's order state instead of UI text pins down what was actually submitted.

The second half turns the same order into a medical-care one by setting categoryid 17, monthmoney 4000 and expected_price "4000". It reopens the detail screen, taps "付款" and picks R.id.camera. The test waits for a recorded call to order/createQrcode. Because the QR may be shown either inline with "请使用微信支付" or in a CustomPopDialog2, the wait accepts either one. That keeps the test from depending on how the result is presented. The real assertion is that pay_type becomes "6", which I'm taking to be WeChat's code. That mapping still needs a check against the backend fake. I'm using fully qualified Robolectric and Android names so no imports are added.